Several test classes each carry their own copy of the same flow helpers: starting the app at Splash, signing in as demo until the case list shows, clicking a button by its visible text, and reading the text of views by id. The copies have drifted. One login finds the Login button by its position next to the anonymous-access button, another finds it by its label. Some starts clear earlier screens and some do not. Other tests even reach into CaseListTest for its helpers. I want one shared version of each that every test uses, so a change to the flow is made once and behaves the same everywhere.

AccountTest has its own start(), which opens Splash and casts the next activity to WelcomeInitial. Its profile() signs in by hand: it clicks the login label, types demo and demo123, presses btnLogin, skips Welcome, casts to CaseList, then opens the profile menu. It also has a click() that finds a view by walking the view tree recursively and matching the text with contentEquals, and a single-id text() that nothing seems to need any more. CaseListTest has its own login(), which picks the Login button as the second child of annonymousAccessBtn's parent, plus a varargs text(). SessionTest has a click() built on findViewsWithText and a start() that clears the next started activities first. CaseDetailTest borrows login() and text() from CaseListTest.

Every test extends AppFlow, so I will move start, login, click and text into it as public static methods. The tests can then call them unqualified and drop the cross-test imports. For each helper I take the sturdier of the existing versions. start clears the next started activities before opening Splash, so a screen left over from earlier cannot be returned. login clicks R.string.login by its label rather than by its place in the layout. click uses findViewsWithText and then pumps. text keeps the varargs form that reads from the decor view. start returns a plain Activity rather than WelcomeInitial, because Splash only goes to WelcomeInitial on a fresh install. AccountTest's qrCodeStoresTheHostAndOpensLogin holds it as an Activity, which is probably fine as long as scan takes one.

There is an edge case in the switch. findViewsWithText with FIND_VIEWS_WITH_TEXT probably matches by substring and ignores case, and the code takes the first hit. AccountTest's exact contentEquals match was stricter. Any screen where the label for R.string.login also appears inside longer text needs a look, or the wrong view may get the click. Clearing earlier activities in start is new for AccountTest. Its tests that call start after other screens were opened should still reach WelcomeInitial, but that is worth confirming.

Once the shared helpers exist, AccountTest's profile() shrinks to opening the profile menu on login(). Its start, click, find and text helpers go, along with the imports that no longer have users: ViewGroup, TextView, CaseList and WelcomeInitial. CaseListTest and SessionTest lose their copies the same way, and CaseDetailTest stops borrowing CaseListTest's. SessionTest keeps launch() for starts that carry an intent. The existing tests are the check. The QR, profile, case list, session and case detail flows should all pass unchanged through the shared helpers. Any failure would most likely come from the looser text match or the cleared start.